Today a postcard recipient can only be entered by typing each address field by hand and picking the country from a list. The app should let the user pick the recipient from the device contacts and fill in the name and postal address from that contact. The country should be filled in too, matched to the app's own country list even when the contact stores it in another language, such as "Schweiz" for Switzerland. The postcard job test should use this flow rather than typing everything.

At present the postcard test types the first name, family name, street, zip and city into their EditTexts. It then clicks button_postcard_country and picks item 0 from the AlertDialog. So nothing covers filling a recipient from contacts. I want the postcard screen's button_select_recipient to start an ACTION_PICK for a contact. When the result comes back, the screen should read the contact's structured name and StructuredPostal row. The shared Contacts provider in SettingsJobsTest is the fixture. It needs to answer ContactsContract.Data.CONTENT_URI with data2/data3 as "dora"/"meier". It also needs to answer StructuredPostal.CONTENT_URI with street, city, country and zip as "bahnhofstrasse 1", "zurich", "Schweiz" and "8001". I reuse that provider instead of writing a new one, which keeps Dora's fixture in one place.

The edge cases sit in the mapping. The lowercase "dora" has to show as "Dora", so the fields are probably capitalized. The localized "Schweiz" has to match the app's "Switzerland" entry rather than being copied verbatim. Zip comes through as-is. In the test I register the provider under ContactsContract.AUTHORITY and click the new button. I assert that the started intent's action is ACTION_PICK, then return the contact URI for id 1. After idling, the test pins the first name "Dora", the zip "8001" and the country button text "Switzerland". The rest of the flow, the screenshot and saving through menu_item_edit, stays as before.